NetworkSignalFragment overrides lifecycle and host-access methods under opaque names (I0, B) rather than the real AndroidX Fragment API. It should use the proper Fragment names so it stays readable, matches its sibling fragments, and keeps working against the standard library.

Today NetworkSignalFragment overrides I0(Bundle) and calls super.I0 to publish itself through instance. The Wi‑Fi layout click handler casts B() to WifiActivitySignal before calling setBackFromSettings(true) and launching the Wi‑Fi settings screen. Those names line up with onCreate and getActivity on Fragment. The sibling fragments (NetworkStatusFragment, WifiDeviceFragment, ComponentFragment) are being moved to the real AndroidX names too. If this class keeps I0, it probably either fails to compile or no longer overrides anything, and then instance is never set.

I'm renaming only, with the same behaviour. onCreate still assigns instance before any views exist, and the click handler still casts getActivity(). That cast still throws if the host is not a WifiActivitySignal, and getActivity() can be null after detach. I keep those as they are. A test should check that instance is set after onCreate and that the click sets the back-from-settings flag.